NullChatUiTheme does not build: its colorSchemeUpdates property is created from an unclear reference that doesn't resolve. The null theme should compile again and expose its fixed Light color scheme as a flow, so callers that collect scheme updates get one value.

Right now colorSchemeUpdates is set to d.Q(colorScheme), and d is imported from kotlinx.coroutines.flow. I can't find a symbol by that name in the coroutines library, and the name itself is unclear, so the class fails to compile. The intent is stated in the doc comment: build the flow once at construction from colorScheme, which is always Light. flowOf(colorScheme) does exactly that. It is a cold flow that emits the one scheme to each collector and then completes. I prefer it to a MutableStateFlow, because nothing here ever changes the scheme and a state flow would never complete.

One edge case is initialization order. colorScheme has to be assigned before colorSchemeUpdates reads it, or the flow would capture null. I still need to check the declaration order in the class. ChatUiTheme now extends UiTheme and marks getColor, colorScheme and getFont as overrides, so I should confirm this class still satisfies that contract. A test should collect colorSchemeUpdates and assert it yields exactly [Light] and then completes, and that getColor returns 0 for any key.